In the teacher comment list, scrolling can make a comment with no tag show the tag of a different comment, because rows are reused and the tag field keeps its old text. Each row should show only its own tag, or nothing when the comment has none.

In the adapter's row binding, nameText gets info.tag only when the tag is non-empty. Otherwise nothing happens. Because the ListView hands back recycled convertViews with their ViewHolder still attached, nameText keeps whatever the previous row bound into it. The existing comment even says the view is not cleared in that case, so the bug is known. The fix is to add an else branch that sets nameText to an empty string, and to reword the comment to say the view is cleared.

I could hide nameText with setVisibility(GONE) when there is no tag. But then every bind would have to restore visibility, and the row layout would shift, so clearing the text is the smaller, consistent choice. The other fields, contentText and the time, appear to be set on every bind, but I should still check the other branches for the same problem. A test should bind a row with a tag, then rebind that same view to a comment whose tag is null or empty, and assert that nameText is empty.